The ad window layout code in MoreAdWindow is hard to read and easy to break. It sets RelativeLayout rules and layout sizes with bare integers like 3, 10, 14 and -1, and comments try to explain what each number means. Anyone editing the title bar, close button, banner or grid must look up the framework values to know what a line does. A wrong digit fails silently. The same bare sizes turn up in the other ad windows. I want this code to state its intent directly while producing exactly the same layout on screen.

Right now MoreAdWindow builds its whole view tree in code, and every positioning call uses raw numbers. The title bar uses addRule(10) and addRule(14), the close icon uses addRule(13), and the close button wrapper uses 10 and 11. The banner uses 10, the main image 14, and bottomImage uses addRule(3, 20). Each grid cell gets 3 plus either 5 or 7 depending on whether its index is even or odd. The content layout gets -1, -1 and addRule(3, titleId). Several comments exist only to translate these numbers, such as "Rule 10 is ALIGN_PARENT_TOP and 14 is CENTER_HORIZONTAL". That tells me the code is not saying what it means.

The fix is to use the framework's own names: RelativeLayout.ALIGN_PARENT_TOP, CENTER_HORIZONTAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, BELOW, ALIGN_LEFT and ALIGN_RIGHT for the rules, and RelativeLayout.LayoutParams.FILL_PARENT for -1. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Once the names are in place, the translation comments are redundant, so I drop them. I keep the grid comment about even cells lining up with the left edge of the view above and odd cells with its right edge, minus the rule numbers, because it explains the reason and not the mechanics.

I could also use MATCH_PARENT instead of FILL_PARENT. They have the same value. I use FILL_PARENT so all the ad windows read the same way. It probably also suits whatever minimum SDK the project targets, though that is worth a quick check. The other windows get the same treatment. FullScreenAdActivity and ImageAdWindow replace -1 with FILL_PARENT. ListAdWindow replaces -2 with WRAP_CONTENT in both a RelativeLayout and a LinearLayout params. The LinearLayout case needs LinearLayout.LayoutParams.WRAP_CONTENT so the prefix matches the class being constructed.

In buildLayout, scaleX and scaleY cast the Math.min or Math.max result to float before dividing by 480F or 800F. Dividing an integer by a float literal already promotes it to float, so the cast does nothing and I remove it. The result is identical, assuming AppConfig.screenWidth and screenHeight are integer types, which they probably are. The comment's example still holds: 720x1280 gives scaleX 1.5 and scaleY 1.6.

Some things I deliberately leave alone. The 20 in addRule(BELOW, 20) is a view id, not a rule constant. The comment above it warns that it must change together with mainImage's id, so renaming it here would go beyond this cleanup. The same goes for the integer drawable ids like 2130837512 and the per-cell topId arithmetic using gridIdBase plus i % 2. One edge case needs care. addRule with a single argument and addRule with a subject id behave differently, so I must keep the two-argument form for BELOW, ALIGN_LEFT and ALIGN_RIGHT, and the one-argument form for the parent-relative rules.

Because the intent is zero visual change, a test should pin down the resulting LayoutParams and not appearance. After buildLayout, the title view's getRules() should have ALIGN_PARENT_TOP and CENTER_HORIZONTAL set. The close wrapper should have ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The content layout should be BELOW titleId with width and height -1. Grid cells two and three should be BELOW their counterparts, aligned left and right respectively. It should also check that scaleX and scaleY match the min/480 and max/800 values for a sample screen size.